The shared SMS resend countdown class is named SmsManager, which suggests it sends messages and is easy to mix up with Android's own SmsManager. It only keeps the resend countdown. Give it a name that says what it does, keeping its behaviour.

Today SmsManager in com.cw.platform.core.util is a lazily created singleton. It holds one SecondsCountdown, so a screen that comes back while the countdown runs is attached to it rather than starting a new one. BindPhoneActivity, BaseLoginFragment and AccountFragment call getInstance() and then start, cancel or reset on it. The name is the only problem. It reads like a messaging service and probably collides in readers' minds with android.telephony.SmsManager. So I rename the class to SmsCodeTimer, with its constructor, instance field, lock and getInstance return type. I leave the start, cancel and reset semantics untouched, because no caller needs different behaviour.

Each importer has to change: the imports, the call sites, and the comments in BindPhoneActivity and the AccountFragment class comment that name the class. The easy edge case to miss is StandInRun, which lists the class by its fully qualified name as a string next to the field "instance". The compiler won't catch that, so the string must become com.cw.platform.core.util.SmsCodeTimer. The log tag text "SmsManager" can stay as it is for now. A test should check that every StandInRun entry resolves to a real class and field by reflection.